The media picker screen decides whether it is showing pictures, videos or audio by comparing the requested type against bare numbers, and it hands its selection back under a bare result code of 1000. Anyone reading or calling the picker has to know what those numbers mean, and callers must remember that success is 1000 rather than the usual Activity.RESULT_OK. I want these meanings to have clear, shared names, so that callers and the picker agree on them without guessing. Behaviour must not change.

Right now pickerMediaParameter.type is compared against the literal 1 for pictures and 2 for videos in four places. Those are the title `when`, the unit chosen when the limit is reached, the unit used when fewer than `min` items are selected, and the `when` in loadMedia that picks loadImages, loadVideos or loadAudio. Anything else falls to audio. On confirm, the activity calls setResult(1000, intent) with the selection under the "PickerMediaOptions" key. Nothing ties those numbers to the parameter type that carries them, so any caller that builds a parameter or checks the result has to copy the same literals.

I want to put named constants on PickerMediaParameter itself: a picture type, a video type and a result code. Keeping them next to the `type` field means callers find them in the same place they set up the request. I am keeping them as plain Int constants rather than turning `type` into an enum. That leaves the field and however it is passed in the intent untouched, and existing callers keep working. The constants have to equal the old values (1, 2 and 1000), or the picker and its callers will drift apart. The `else -> audio` fallback stays as it is, so any value that is not picture or video still loads audio. I also want to update the comment on setResult so it names the constant and says plainly that it differs from Activity.RESULT_OK.

The constants still need defining in PickerMediaParameter. Call sites that pass 1 or 2, or that check for 1000, are probably elsewhere and should move to the names too. A test should check that each type gives the right title and loader, that an unknown type falls to audio, and that the returned result code is still 1000.